The jobs header fragment switches job lists by passing bare integers (0–3) to LoadJobsList. Readers cannot tell which list each number selects, and the values can silently drift from what the jobs adapter expects. Tab selection should use the adapter's named job-list kinds, with behaviour unchanged.

Right now the tab handler in WsRootViewHeaderJobs maps tab 0 to LoadJobsList(0), 1 to 1, 2 to 2, and anything else to 3. Those literals only mean something if you go and read WsJobAdapter. Because WsJobAdapter owns the meaning of the job-list kind, its named constants are where the values should come from: JOBS_TODO, JOBS_DRAFT, JOBS_OUTBOX and JOBS_SENT. That means importing the adapter class here. I'm keeping the switch instead of indexing into an array, because the default branch deliberately catches every other tab, and the switch keeps that explicit.

The same cleanup touches the census header and WsRootView, which also constructs the adapter with a literal. The constant values need to equal the old literals (TODO 0, DRAFT 1, OUTBOX 2, SENT 3), so the constants must be checked against those numbers. A test should pin each tab index to the list it loads, including an out-of-range tab falling through to the sent list.